The dashboard editor view does not build against the libraries the project uses. Its imports, relay types, relay method calls and the ButterKnife call are opaque single-letter names such as `b.b.r`, `com.c.a.c_2`, `ButterKnife.a` and `.b(...)`. Its binding annotations name no resource ids, so nothing ties a field to a view in the layout. Neighbouring dashboard and widget-editor classes have the same problem. The editor should compile, bind its views and its boolean resource to the correct ids, and expose its long-press, edit-tap and placeholder-click streams as ordinary RxJava observables that callers can subscribe to.

Right now `DashboardEditor` declares its three event sources as `c_2<Singleton>` built with `c_2.a()`. It pushes events with `.b(Singleton.INSTANCE)` and hands them out from methods typed `r<Singleton>`. In `onFinishInflate` it calls `ButterKnife.a(this)`. The fields are annotated with a bare `@BindView` or `@BindBool`, with no argument. These names are unclear. The generated `DashboardEditor_ViewBinding` next to this class calls equally opaque helpers and implements `Unbinder` with a method `a()`. The result probably does not line up with the real Butter Knife, RxJava 2 or RxRelay APIs, which the project appears to depend on. The sibling classes are moving to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay`, which supports that reading.

The fix is to name things by the types they really are. The relays become `PublishRelay<Singleton>` created with `PublishRelay.create()`, and emissions use `accept`. The public accessors return `Observable<Singleton>`. A `PublishRelay` is itself an `Observable`, so I can keep returning the field directly without wrapping it. I could expose the `PublishRelay` type or add `hide()`. Neither is needed to fix this, and both would change what callers see, so I keep the return type at `Observable`. Relays never carry errors or completion. That matches how these streams are used: UI events that outlive any single subscriber.

The annotations need their ids spelled out, and they must agree with the ids the generated binding already looks up. `pagerView` maps to `R.id.dashboard_pager`, and `pagerContainerView` to `R.id.dashboard_pager_container`. `actionsView`, `dropZone`, `deleteMask` and `backdropMask` map to their `dashboard_editor_*` ids. `ignoreOffset` maps to `R.bool.dashboard_editor_ignore_offset`. That boolean is read from resources, so it can vary per configuration, and the binding comment notes that unbinding does not reset it. The call in `onFinishInflate` becomes `ButterKnife.bind(this)`. It has to stay ahead of `dropZone.setOnDragListener`, because `dropZone` is null until binding runs.

Behaviour must not move while I rename. The long-press handler should still emit only when `!editing`, after the haptic feedback. The tap handler should still emit on `editTapRelay` and set `handled = true` only while editing. Outside edit mode the tap should still fall through to `super.onTouchEvent`. The placeholder click listener is attached when the placeholder is inflated with `attachToRoot` false and then added to `pagerView`. It should keep emitting `Singleton.INSTANCE` exactly as before. None of this logic is touched; only the receiver types and method names change.

The same renaming has to happen in the companion pieces. `DashboardEditor_ViewBinding` switches to `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, and its `a()` becomes `unbind()`. `WidgetPropertyViewHolder` gets the relay and `Observable` types, uses `map` in place of `j`, and gets ids on its `@BindView` and `@BindColor` fields. It also calls `ThemeColors.getColorStateList` instead of `resolveColorStateList`. That is a signature I still need to check exists in `ThemeColors`. `PageView` gets ids and `PublishRelay` for its many relays. Other callers of `longPressEvents`, `editTapEvents` and `placeholderClickEvents` probably compile unchanged once the return type is a real `Observable`, but I still need to check them.

A test should pin down several things. Inflating the editor layout should populate every bound field without a missing-view exception, and `ignoreOffset` should match the resource value. A long press outside edit mode should produce exactly one item on `longPressEvents()`, and a long press in edit mode should produce none. A single tap in edit mode should produce one item on `editTapEvents()` and report handled. Clicking the placeholder should produce one item on `placeholderClickEvents()`. Calling `unbind()` twice on the binding should throw `IllegalStateException`.